The setup code in the AI question fragment sets the cached credit value through a needless local `cachedId2` that is first assigned and then copied into `cachedId`. This makes the quota and credit lookup harder to read. It should assign straight to `cachedId` and behave exactly as before.

Right now the view setup declares `int cachedId2` and sets it in both branches, from `prefs.getQuota()` in one and from `info.availableCredit` in the other. It then copies it into `cachedId`, and nothing else reads it afterward. The extra variable adds no meaning. It only makes a reader wonder whether the two ids differ. The fix is to assign `cachedId` directly in each branch and drop the declaration. I prefer this over renaming the temporary, because it has no purpose at all.

The guard must stay exactly as it is. The existing comment says a nonzero `cachedId` survives view recreation and the lookup runs only while it is 0, so each `cachedId == 0` check keeps its place. Behaviour should be identical. A test could pin that down. With `cachedId` at 0, it should take the prefs quota or `availableCredit` depending on the branch. A preset nonzero value should stay unchanged when the view is recreated.